The touch settings bottom sheet still refers to the old preference store type after the app moved to the renamed preferences class in the alerts package. It no longer matches the activity's `prefsStore`. The sheet should compile and keep saving the detection time before it closes.

In `canDismiss()` the sheet takes `prefsStore` from the host `AdsBaseActivity` and declares it as `PreferenceStore`, imported from `prefs`. Elsewhere the store is now referred to as `alerts.AppPreferences`; `AdsBaseActivity` and the rewarded ad callback use `AppPreferences.rewardedAdTimeKey`. So `prefsStore` is probably typed `AppPreferences` now, and the old declaration no longer lines up. The fix is to import `alerts.AppPreferences` and change the local's declared type. I could drop the explicit type and let Kotlin infer it. Keeping it documents which store the sheet writes to, and the compiler flags any later drift.

The behaviour stays the same. While `viewModel.detectionTime.value` is null the sheet refuses to close and writes nothing. Once a value is set, it is stored and the sheet may close. A test should pin both branches. Other files that still import the old `PreferenceStore` need the same update.